The XQSDKPlatform class has several misspelled or unclear local and field names. The init-complete flag is spelled "Compelte", the VIP binding callback's status parameter has a stray non-ASCII name, the rating dialog builder is called "b_start", and the transfer-account level variable is spelled "Levle". These make the code harder to read and search, and the non-ASCII identifier can trip up some editors and tools. The names should be correct and descriptive, and runtime behaviour, callback codes, payload formats and log output should stay exactly as they are.

The class keeps a `_initCompelte` Boolean next to `_initFailed` and `_needInited`. `callInit` sets it to true, and `chkComplete` both logs it and tests it together with `_needInited`. The VIP binding listener's `onEvent` takes an int parameter named `statück`, and that value goes into `String.format("%d#@$%s", ...)` for the 102000 callback. The rating helper builds an `NPRateBuilder` into a local called `b_start`, attaches the five-star listener and shows the dialog. `transferAccount` reads `params[2]` into `accLevle`, logs it and passes it to `showTransferCustomDialog`. All of these are naming problems only. The logic is correct.

I'll rename them to `_initComplete`, `status`, `rateBuilder` and `accLevel`. `status` also matches the nearby comment, which already describes the payload as status and description. These are private fields, a lambda-style anonymous-class parameter and locals, so nothing outside the class should depend on them. Still, I need to search the whole class, and probably the project, for any other use of `_initCompelte`, such as a reflective or string-based lookup, before I rename it. A listener parameter name has no effect on overriding, so renaming `statück` leaves the `OnVIPBindingListener` contract unchanged.

I'm deliberately not touching the log strings. The `#chkComplete` message stays exactly as it is, and "transferAccount uid:...level:..." is left alone, missing space and all. I'm also leaving `_needInited`, even though its name is awkward. The aim is a pure identifier cleanup with no observable difference, so nobody grepping logs or comparing callback payloads sees a change. Every use of each renamed symbol has to change at once. For the flag, that means the assignment in `callInit` and both reads in `chkComplete`. For the builder, it's the construction, `setFiveStarDialogListener`, and `create().show()`.

There is no new behaviour to test. The checks are that the class compiles and that the outputs stay identical. Callback 102000 should still produce strings like "1#@$ok" for status 1 and "ok". `chkComplete` should still fire the success path only when both flags are true. The transfer dialog should still receive the uid and level from `params[1]` and `params[2]`.